The PDF import flow has several weak spots. It loads a PDF document and never closes it, so file handles and memory stay held after each import. When the layout response from the zlabs API can't be parsed, or its page count doesn't match the pages extracted from the PDF, the code carries on with missing data or quietly returns nothing. That makes import failures hard to diagnose. The parse-failure log also drops the underlying exception. The layered-template logging can run when the PDF bytes are missing. Resources should be released reliably, and failures should surface with a clear reason.

Right now the import method declares the PDDocument inside its try block and loads it with PDFShapeTextBoxInsertion.loadPDF. Nothing ever closes it, on success or on exception. The catch only logs at INFO and returns whatever zdocBytes holds. Each import therefore probably leaks the document's resources. My fix is to declare the document before the try, set it to null, and close it in a finally block. I'll guard it with a null check because loading itself can throw. If close throws an IOException, I only log it at WARNING. That way a close failure never hides the real result or the original exception.

In the layout method, getLayoutJSONFromResponse returns null when parsing fails. Its catch logs a WARNING without the exception, so the cause is lost. The caller then uses zlabsResponse directly, and it is probably the source of `layout` a few lines down. A parse failure would turn into a NullPointerException or a confusing error later. When layout.length() differs from pageLines.size(), the method quietly returns null. I'd rather throw an Exception with a clear PDF_EDITING message in both cases. The method already deals in checked Exceptions, and the caller's catch logs whatever is thrown. I keep getLayoutJSONFromResponse returning null rather than making it throw, so its other callers keep their contract. I'll still pass `e` to its log call so the stack trace is recorded. How other callers of the layout method handle an exception instead of null still needs a check.

In the layered-template path, pdfbytes can still be null when the logging runs if the fallback ends up producing nothing. The size log presumably reads its length. I guard that single log statement with a null check and leave the surrounding flow untouched.

Tests should pin down four things. A malformed zlabs response must raise an exception with the parse-failure message. A response whose page count differs from the PDF's must raise the mismatch exception. The import path must close the document when processing throws partway through, and when loadPDF fails, which leaves the document null. The layered-template logging must not fail when the PDF bytes are null.